In BoeteFragment, the method that opens the selected fine articles in a generic web view stores that fragment in a variable named as if it were the info disclaimer screen. The name misleads readers and invites copy-paste mistakes. The variable should be renamed to describe what it actually shows, with no change in behaviour.

The method builds a comma-separated url from the selected items. It creates a WebViewGenericFragment and passes the url in its arguments under "INTENT_ID_WEBVIEW_GENERIC_URL_ID". Then it hands the fragment to addFragmentToMainContainer. The local is called infoDisclaimerFragment, which probably survives from copying the disclaimer screen's code. Nothing here has to do with a disclaimer; the fragment shows the fine (boete) articles. Anyone reading or searching for the disclaimer flow would be pointed to the wrong place.

I'll rename the local to boeteArticleFragment and update its three uses: construction, setArguments and addFragmentToMainContainer. The variable is local to this method, so nothing else in the class or project refers to it. The bundle key, the fragment type and the url-building code stay exactly as they are. A test can't tell a local rename apart from the old code, so the build compiling and selected articles still opening in the web view is enough to confirm it.